In the risk-control login state, the local flag read from the user info's `real_name_authenticated` field is named `identity`. That name does not say what the boolean holds, and the branch that decides between anti-addiction and completing login is harder to read because of it. The flag needs a name that matches its meaning, with behaviour unchanged.

Today the login state pulls `data` out of `userInfo`, defaulting to an empty object, and reads `real_name_authenticated` with a default of false into a local called `identity`. If `open_real_name_authentication_status` equals "1" or the flag is true, the code goes into the outer branch. Inside it, `antiAddiction()` runs only when the flag is true. Otherwise it sends `ComplateLogin` with `userInfo`. "Identity" reads like an ID or a user object, not a yes/no on whether real-name authentication is done. I'm renaming it to `realNameAuthenticated` so it mirrors the JSON key. That is clearer than a looser name like `authenticated`. The same naming pass goes into the init state, where `stateParam` becomes `showPrivacy` and the query-ID callback parameter becomes `queryId`.

This is a pure rename, so the conditions, the defaults and the order of calls all stay exactly as they are. Both uses of the flag, in the outer condition and in the inner check, have to change together. The variable is local, so nothing outside the method depends on its name. I'll rely on compiling for this. If there is a test, it should check three cases. Status "1" with an unauthenticated user should send `ComplateLogin`. An authenticated user should reach `antiAddiction()` whatever the status is. A missing `data` object should be treated as not authenticated.